The settings screen's click handler no longer builds against the settings activity. It calls a click-tracking helper and reads privacy-policy and terms-of-service URL constants, but the activity does not offer those members under those names. The remove-ads, rate-us, contact-us, privacy and terms buttons must keep working exactly as before. That means the same screens open, the same Firebase "Settings_onClick" events fire with their button text, and the same links open in a browser. The handler just needs to agree with what the activity actually exposes, so the project compiles again.

The listener switches on an index passed in with the target activity. For remove-ads it starts the Christmas promotion screen. For rate-us it sets the click source and shows the rate dialog. For contact-us it opens FeedbackActivity. After each of those it calls a static helper on SettingsActivity and then logs "Settings_onClick" with a "btn_text" bundle. Cases 5 and 6 build an ACTION_VIEW intent from a static URL on the activity and show a toast if no activity can handle it. The helper it calls is trackClick, and the URLs are PRIVACY_POLICY_URL and TERMS_OF_SERVICE_URL. None of these exist on SettingsActivity.

The activity itself declares getScreenName, whose comment says the argument is ignored and the result is always "Settings", and that the click listeners call it. It also declares two public static strings, privacyPolicyUrl and termsOfServiceUrl. So the cause is a naming mismatch between the two classes, not missing behaviour. The activity is also being cleaned up at the same time: it now creates this listener by its real name, SettingsClickListener, for the back button and the toolbar navigation, and its other fields and imports are renamed too.

I could add trackClick and the upper-case constants back onto the activity as aliases. That would leave two names for the same thing, and the comment on getScreenName already describes the listener as its caller. Pointing the listener at the existing members is the smaller and more consistent fix. The result of getScreenName is still thrown away in the listener. I am not changing that here, though it probably deserves a follow-up to feed the screen name into the event.

Other classes may still reference trackClick or the old constant names, so a project-wide search is needed. The URL fields are static but not final, so anything that reassigns them needs a look too. A test should click each indexed button on a SettingsActivity. It should check that privacy and terms launch a VIEW intent whose data equals privacyPolicyUrl and termsOfServiceUrl, and that the toast shows when no handler exists. It should also check that remove-ads, rate-us and contact-us each log "Settings_onClick" with "removeads", "rate us" and "contact us".